The adapter for the available-consumer-lenses-by-auth-ID query reads and writes a top-level type called AvailableConsumerLensesByAuthIdQuery.LensesData. That name does not fit the query's data type that the adapter should be typed against. Several sibling adapters have the same kind of mismatch. The adapter should read and write the query's Data type, so that the adapter and the operation it serves agree on one top-level result type and the code compiles together.

Today AvailableLensesAdapter2 implements b_2 over AvailableConsumerLensesByAuthIdQuery.LensesData. It reads one nullable list, availableConsumerLensesByAuthID, in a loop where branch 0 assigns the field. It then constructs LensesData, and the field stays null if it never appears. toJson writes the same field through an adapter chain that must match fromJson. The logic is fine; only the target type name is off. The same pattern turns up elsewhere: BrandsAdapter uses BrandsQueryData, AvailableVouchersAdapter uses Data2, and UpdateConsumerForOnboardingAdapter uses Data2. All of these are being pointed at plain Data. So I'll retarget this adapter to AvailableConsumerLensesByAuthIdQuery.Data in the interface type, both signatures, the constructor call and the doc comment. I won't add another wrapper type or alias, because that would keep two names for one shape.

The read loop, the null-when-absent behaviour and the toJson chain stay as they are. I still need to confirm that the query class actually declares Data with an availableConsumerLensesByAuthID parameter. I also need to confirm that the query's adapter() expects this type; if it still refers to LensesData, it has to move too. A test should round-trip a response through fromJson and toJson and get an equal Data value back. It should also check that a response missing the key yields Data with a null list.